The Google Fit settings screen mishandles the year of birth. The value saved when a year is picked is not the year itself, so the stored preference cannot be read back as the year that was chosen. Tapping the year field opens a different picker from the one its end icon opens. The fragment is also written against unclearly named base-class methods rather than the standard AndroidX Fragment lifecycle. The saved preference should hold the plain year, both the field and its icon should open the birth-year dialog, and the class should use the normal Fragment API.

This settings fragment shows a Google Fit switch, its On/Off subtitle, and three text inputs for year of birth, weight and height. It extends a base class called `p_2` and overrides methods named `W` and `g0`. It gets strings through `M(...)`, resources through `L()` and its attached state through `P()`. Its input fields are typed as `l_2`. These names are unclear. By what they do, they match `onCreateView`, `onViewCreated`, `getString`, `getResources` and `isAdded`, with `TextInputEditText` for the inputs. I am moving the class onto `androidx.fragment.app.Fragment` and those standard names. That makes the lifecycle readable and keeps it consistent with `BirthYearDialogFragment`, which is becoming a plain `DialogFragment` at the same time.

The real defect is in `onYearSelected`. It writes `(year * 2 + 674) * 12` under `user_year_of_birth` rather than the year. Where the fragment populates the field, it treats a stored value of zero or below as empty and otherwise shows it as a year. The scaled value therefore probably reaches the field as a nonsense number whenever the fragment is recreated. The clearing path is worse. The switch listener passes -1 to mean "clear", and that encodes to a large positive number, so a year that should be cleared probably reappears as a four-digit value. Storing the raw `year` fixes both cases. A -1 is stored as -1, and the existing `yearOfBirth > 0` check then leaves the field blank. The preference field is also now reached as `prefs` on `Settings2`, so the write has to use that.

The second problem is the click handling. The end icon uses `YearIconClickListener`, but the field itself gets `new NumPadPickerFragment(1, this)`. One could keep the numpad for the field, but two pickers for one value is confusing. The numpad also does not report back through `OnYearSelectedListener` the way the dialog does. I am pointing both at `YearIconClickListener`. It shows `BirthYearDialogFragment` on the child fragment manager under `BIRTH_YEAR_DIALOG`, so the picked year comes back to this fragment as the dialog's parent and goes through `onYearSelected`.

Some behaviour should stay as it is. `bindUserData` still ignores a null state and keeps the previous one. It stores the state before checking the views, so `onViewCreated` can apply it later. It returns early when the fragment is not added or either input is still null. Height and weight go through the placeholder format strings only when positive. `updateFitState` keeps reading the switch's checked state rather than its argument, and it only ever hides fields. `SessionBuilderState` now comes from the `model` package, so its import changes. Any callers that import it elsewhere probably need the same update, and that still needs a check. The hosting activity is being reworked alongside this and must call `bindUserData` with the new type.

One detail of the lifecycle change needs care. `onViewCreated` takes a `Bundle` as well as the view, so the override signature has to include it or it will not override anything. The same applies to `onCreateView`.

Tests should pin down several things. Selecting 1990 writes exactly 1990 to `user_year_of_birth` and shows "1990". Selecting -1 writes -1 and clears the field. After recreation, a stored positive year is shown unchanged and a stored zero shows nothing. Tapping either the field or its end icon adds a `BirthYearDialogFragment` tagged `BIRTH_YEAR_DIALOG` to the child fragment manager. Calling `bindUserData` before the fragment is added stores the state without touching views, and that state is applied once the views exist.